Some local variable and parameter names tell readers the wrong thing. In the lifecycle transformer, an RxFragmentActivity is held in a variable called `fragment`, which suggests a fragment rather than an activity. The names should match what each value actually is, so the code reads clearly and nobody confuses activity bindings with fragment ones. Nothing should change in behaviour.

In `RxLifecycleTransformer`, the branch for `RxFragmentActivity` casts the context into a local named `fragment` and composes `bindUntilEvent(ActivityEvent.DESTROY)` on it. The object is an activity and the event is an activity event, so the name is misleading. The sibling branches already use accurate names like `activity` and `appCompatActivity`. I'll rename it to `fragmentActivity` to match that pattern. This is a pure rename with no change to casts, conditions or the event, so behaviour stays identical. There are probably fragment branches elsewhere in this method, which makes the bad name especially risky.

The same cleanup applies to nearby code. `TipDiglog` takes an `Activity` parameter named `view`, which I'll rename to `activity`. `TitledImageDialog` stores a string as `imageSource` and takes it as `url`, but the string is passed to `QrCodeUtils.createQrCode` as QR content, not loaded as an image. So I'll rename these to `qrContent` and `content`. Callers pass the value by position, so they are unaffected. No new test is needed beyond the build compiling and existing behaviour staying the same.